Our activities are full of redundant explicit casts on view lookups: Toolbar, ImageView, EditText, CheckBox and LinearLayout results of findViewById. The API-client results from ApiUtils.initialize are cast the same way. The lookup methods are generic now, so the IDE and lint flag every one of these casts as redundant. Some files also keep imports that exist only to support the casts. We want these warnings cleared across the activities, with identical runtime behaviour, so the code is easier to read and real warnings stop getting lost in the noise.

In this activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The request block casts ApiUtils.initialize(GiveRewardNewActivity.this, RewardBudgetApi.class) to RewardBudgetApi. When the selected recipients are rendered, each inflated view's profile_img lookup is cast to ImageView before it goes to ImageUtils.loadRound. findViewById is generic, so it infers Toolbar from the assignment target and ImageView from the parameter type. That makes those casts redundant. The ApiUtils.initialize cast is only redundant if that method is generic over the class it is given. Dropping it probably only compiles if that holds, so I need to confirm it before relying on it.

The plan is to remove the redundant casts and keep everything else the same. The ImageView import then has no users, so it goes too. I am keeping the TextView casts in front of setText. There the call is chained directly on the lookup, so no target type exists to infer from, and the cast is what picks TextView. The same reasoning applies elsewhere: where a cast is needed for a chained call or a raw collection type, it stays. An example is the ArrayList cast on getRewards in the rewards list screen. The same cleanup covers the other activities, and in one of them a Toolbar import becomes unused once setSupportActionBar takes the lookup directly.

The edge case to watch is overload resolution. If ImageUtils.loadRound or setSupportActionBar had overloads accepting different view types, inference could become ambiguous. The build decides that. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, just at the implicit checkcast. No new unit test is warranted. I want a clean compile with the redundant-cast warnings gone, plus a quick pass through the reward-giving flow to confirm the toolbar, recipient images and submission still behave as before.